The dialog helpers contain SDK-version checks where both branches build the same support-library AlertDialog.Builder. The check does nothing and leaves stray Build imports. The no-ads dialog in EarnFragment, and the similar dialogs elsewhere, should build the builder plainly, with no change in how they behave.

In EarnFragment, showNoAdsDialog declares an AlertDialog.Builder and then branches on Build.VERSION.SDK_INT >= 21. Both arms call new AlertDialog.Builder(getActivity()) with the same argument. The branch is probably left over from a time when one arm passed a theme, and it now only adds noise. Making the arms differ, for example by adding a theme on older devices, would change how the dialog looks, and nobody has asked for that. So I collapse it into one initialising declaration. Once that branch is gone, Build has no other use in this file, so I drop the android.os.Build import.

The same empty check exists in AdActivity's showSuccessDialog and in SplashActivity's three dialog helpers, so I clean those up the same way. SplashActivity uses the fully qualified android.support.v7.app.AlertDialog, so there I import that class and use the short name. The title, message and cancelable settings stay as they are. Behaviour should not change, so a check only needs to confirm that the dialogs still appear with the same text and buttons.